The helper that fragments call in onAttach to confirm their parent fragment or host context implements the needed callback interface has a name that reads like a passive query, not an enforced requirement. Rename it across the app so attach code reads clearly. Give this filter panel the same zero default-flags value its sibling fragments carry.

Today onAttach in SearchFilterFragment calls HikeUtils.checkImplements with TripReportListHost.class and getParentFragment(), then casts to set host. It does the same with HostActivity.class and getContext() to set listener. The name "check" suggests something that returns a result the caller might ignore. Every call site here uses it as a precondition right before a cast, so a name that says it requires the implementation fits better. I am renaming the method outright rather than keeping the old name as an alias, so only one spelling remains. That means every caller has to move at once: the bookmarks, hike list, map, login, registration, launcher and trip-report fragments, plus any others. Java will reject a missed one at compile time.

The behaviour should not change. How the helper treats a null parent fragment or context still needs a look, but the rename does not touch that. The fragment also gets a public DEFAULT_FLAGS constant of 0, matching BookmarksOptionsFragment and HikeListFragment. A test should confirm that attaching under a parent that does not implement TripReportListHost still fails inside onAttach. It should also confirm that with proper hosts, both host and listener are assigned.